Several Robolectric test classes carry their own private copies of the same small helpers. These helpers type into a field, wait for a toast's text, pick a drop-down row and wait for a list's rows. The copies drift and clutter the tests. The shared test base should offer each helper once, so every test class uses the same behaviour.

CalibrationTest defines a private static type that casts the found view to EditText and sets its text. It also has a waitForToast that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the given text. QualityTest, TempletCheckTest, TaskDailyReportTest and SecurityTest each repeat waitForToast, pickFromDropDown or listOf. ForemanDailyTest writes the toast wait inline each time. I am moving these into AppTestBase as protected static methods and deleting the local copies.

For the shared type, I cast to TextView rather than EditText. EditText is a subclass, so calibration fields keep working, and rows in the foreman screens that may use plain TextViews work too. With type and waitForToast gone from CalibrationTest, its EditText and ShadowToast imports become unused and go as well. The test classes that lose their copies need their imports tidied too. The base needs the ShadowToast import. The tests should behave the same as before, so the existing suite passing unchanged is the check.